The SDK's login, pay and role endpoints still go over plain http, and the request payload, including the username, is written to the log before encoding. Both should change: requests go over https and no request data is logged. The example run and the tests must still reach the local stub server instead of the real host.

WsdkExample starts a WsdkServer on a free port and points the client at it by setting the http.proxyPort system property, restoring the old value in finally. HttpClientFactory builds its client with HttpClients.createSystem, so proxy settings come from system properties. Once ApiClient posts to https URLs, the client looks at the https.* proxy properties instead. The http.proxyPort setting would then do nothing, and the example would try the real host.

So I switch both the set and the restore in the example to https.proxyPort, the same way ApiClientTest does in setUp and tearDown. I assume the matching https.proxyHost is supplied wherever http.proxyHost was before, but that still needs a look. The stub probably now has to accept proxied https traffic, as WsdkServer.front suggests. The example should still print results for login through submitPay while running only against the local server.